Tapping a banner on the home screen should open that banner's image full screen, but the shared click listener that handles it still expects the old zoom page type and reads an image field that the banner pages no longer have. The home pager now shows one page per banner, so the tap has to work with those pages and send the banner's media name to the zoom screen under the existing "imageURL" key. The same listener also relies on several helpers with unclear names. It should use the standard Android and Java calls instead, with each of its other screen actions working exactly as before.

ClickHandler is one View.OnClickListener that switches on an id and casts its target to a different screen in each case. Case 8 casts to ZoomFragment, reads getItem().imageUrl and starts ZoomActivity through zoomFragment.V(). The home pager now builds a HomeFragment for each Banner, and HomeFragment registers ClickHandler(this, 8) on its image. Its item is a Banner whose image lives in bannerMediaName. With the current cast, a banner tap would fail with a ClassCastException, so case 8 has to cast to HomeFragment and read getItem().getBannerMediaName(). The "imageURL" extra key stays the same, because ZoomActivity must read the image under that key. HomeFragment declares DEFAULT_VALUE in its companion, which is what case 8 reads.

Most of the rest of the file goes through helpers whose names say nothing. h.y is a null check on the captured target, h.x a null check on an expression result, and h.B0 followed by throw null the uninitialised-binding path. a_2 with b() is the retry callback, and i_2.s is used as the empty list. On the fragments, g(), u(), V() and g0() are used as context, string lookup, activity and startActivity, and j() on the view model fields as a value setter. I want each of these to read as the standard call it stands for. That means Objects.requireNonNull with the same message strings, Kotlin's Function0 with invoke(), Collections.emptyList(), getContext(), getString(), requireActivity(), startActivity() and LiveData.setValue(). Keeping the current helpers and only fixing case 8 would leave one file that mixes both styles, and nobody can read the unclear names, so I am replacing all of them at once.

The binding checks need care. Today h.B0 is called and then throw null follows, so the code reaches a throw either way. I will throw IllegalStateException("binding") directly, and "filterBinding" in case 10. That keeps the failure and makes the message clear. In case 10 the reset of the view model and the start of the reload still happen before the filterBinding check, as the existing comment says. I am keeping that order and not moving the check, because that would change behaviour in a change that is only meant to rename calls.

Other cases keep their flow. Case 3 and case 6 send a comment only when the text is non-empty, and otherwise show a toast with duration 0 and R.string.write_comment. Case 0 still goes through onBackPressed, and case 11 still calls finish(). The default case still hides the dialog rather than dismissing it. In case 8, requireActivity() throws if the fragment is detached, and the old V() call probably did the same. getContext() can return null for a detached fragment, which the Intent constructor probably won't accept. Both paths stay as they are and should only matter for a tap that arrives after detach.

In this file, the imports must change: l2.h, nc.i_2 and vc.a_2 go, and java.util.Collections, java.util.Objects and kotlin.jvm.functions.Function0 come in. Whatever creates ClickHandler with id 1 has to pass a Function0, so those call sites still need a look. The j() calls need the filter view model's fields to be MutableLiveData, which I should also check.

Tests should cover three points. Case 8 on a HomeFragment built from a Banner starts ZoomActivity with "imageURL" equal to the banner's bannerMediaName. Empty text in cases 3 and 6 shows a toast and starts no request, and a null binding throws IllegalStateException with the field name as its message. Case 10 sets both selections to options with id -1 and every list to empty before the reload.